The app has no working cart. When a screen is opened with a cart list or an order to confirm in its intent (the "ShopCartListInfo" or "WsOrderInfo" extras), the activity ignores that data and hands the action to the generic dispatcher, so the user never sees the cart or the order confirmation. Tab bars also give no hint of how many items are in the cart, and the count goes stale after the user changes the cart on another screen. Wanted: these screens show the cart and the order, and the cart tab shows a count that stays current whenever the user comes back to a screen.

Right now showContent in BaseActivity does one thing: it passes the ActionItem and InnerItem to ActionDispatcher.open along with the content container. Whatever the intent carries beyond that is ignored. Code that has already fetched a CartResult or an OrderSubmitResult can put it in the intent as "ShopCartListInfo" or "WsOrderInfo", but nothing reads those extras back, so the screen that opens does not know it should show a cart or an order.

My plan is to check the intent at the start of showContent. If "ShopCartListInfo" is present, I build a WeShopCartView, give it the deserialized CartResult through setData, add it to content filling the parent, and return. "WsOrderInfo" gets the same treatment with WeShopOrderSubmitView and OrderSubmitResult. If neither extra is there, the code falls through to ActionDispatcher.open exactly as it does today, so every other action keeps its current behaviour. I considered routing these through ActionDispatcher, but the data has already been fetched and arrives in the intent. Building the view right here avoids a second round trip and keeps the dispatcher unaware of intent extras. The cart extra is checked first, so it wins if both are set, which probably never happens. The layout params are RelativeLayout params, which assumes content is a RelativeLayout or a LayoutRelative. I still need to confirm that.

For the count, I add a public cartBadge TextView field to the activity. When the tab bar is built, each tab goes to WeShopCartView.addBadge along with its action type. The intent is that only a cart tab gets a badge and records it on the activity; I need to check that addBadge really does that. In onResume, after currentActivity is set, if cartBadge is not null I start a CartCountTask to refresh it. That keeps the number right when the user comes back from a screen where the cart changed. WeShopCartView already reloads itself after an update or delete, and its class comment says the cart badge follows after a change. Screens without a cart tab leave cartBadge null and make no request.

Other pieces have to exist alongside this: the two view classes, CartCountTask, CartResult and OrderSubmitResult as Serializable types, and the ApiClient cart calls. Whatever currently launches these screens has to put the extras in the intent under exactly these key names. The key strings must match on both sides, so I will keep them as they are.

Tests, running under Robolectric against a stub server, should check the following. Opening a buy action ends with a WeShopOrderSubmitView as the first child of content, showing the right lines and total. A "ShopCartListInfo" intent shows the cart view, with the empty text when there are no items. Changing a quantity or deleting a line reloads the cart. The badge count updates when the activity resumes.